The favourite-removal click handler is hard to read. Its position variable has a one-letter name, and the Snackbar is shown with a bare literal duration of 0, so a reader has to look up what that means. The code should say what it means while behaving exactly as it does now, and it should read the same way as the similar removal code in the shop adapter.

On a tap, the handler in `FavouriteAdapter` reads the adapter position into `p`. It fetches that `FavouriteItem`, calls `favouriteDb.setUnfavourite(data.id)` and removes the entry from `favourites`. It then notifies the removal and a range change from `p` using the reduced size. Last, it shows a white-spanned message through `Snackbar.make(v, ssb, 0)`. The 0 is a magic number. In the Snackbar API, `LENGTH_LONG` is 0, so naming the constant changes nothing at runtime. I am not switching to `LENGTH_SHORT` or an indefinite duration, because the aim is to make the current behaviour readable, not to change it. Renaming `p` to `position` is purely cosmetic. The span flag here already uses `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, so that part stays.

The shop adapter has the same pattern. It needs the same treatment: its raw `0x012` span flag becomes the named constant, and its bare 0 duration becomes `Snackbar.LENGTH_LONG`. Neither change should alter behaviour. There is no new edge case, because the order of the database call, the list removal and the notifications stays the same. A test should pin down what the tap does. It should check that `setUnfavourite` receives the removed item's id, that the list shrinks by one at that position, and that the Snackbar is long with the full message coloured white.